The second argument of AnimatedBackground's draw override is called deltaInSeconds, but it is the parent alpha, not a time step. That misleads anyone reading the opacity animation. The name should say what the value is, with behaviour left unchanged.

The draw override in AnimatedBackground receives the float that libGDX passes as parent alpha. It forwards that value to super.draw and then to whiteBackground, gradient2 and gradient1, back to front. Calling it deltaInSeconds suggests a frame time, and this class does time-based opacity work elsewhere, so it invites someone to use it as elapsed time. Renaming it to parentAlpha throughout the method is enough. The value is still passed straight through, so drawing order and blending stay as they are.

While in the file, I'll drop the (float) cast on Math.abs(sine) in the animation code. The cast is probably redundant because sine is likely already a float, so Math.abs returns a float. I should confirm that sine's type really is float, or the assignment to getColor().a will fail to compile. The sibling cleanups rename terse locals and parameters such as scoreOponop, ta, ib, lcs and cha in the same spirit. No behaviour changes, so an existing rendering test, if one exists, should pass untouched.